Explorer keeps a private field, current, that only ever receives each new BrowseCanvas and is never read. That dead state makes the MIDlet look as if it tracks the displayed screen when it does not. It should go, and screen behaviour must stay the same.

Right now, menu case 0 in Explorer builds a new BrowseCanvas(menu, this) and stores it in the field current. Nothing else reads that field. The canvas makes itself the displayed screen on its own: its constructor calls Explorer.display.setCurrent(this) after it starts its listing thread. So the field only holds on to the last canvas, which might keep it from being collected sooner, and it falsely suggests that Explorer knows what is on screen. I will drop the field and call the constructor just for its side effects. I won't turn current into a real tracker, because display already owns that and the settings branch goes through getDisplay().setCurrent directly. Before deleting it, I need to grep the project to confirm nothing else touches current.

While I'm in BrowseCanvas, its row count casts (HEIGHT-14)/medium_Font.getHeight() to int. That division is already int, so the cast does nothing and I'll remove it. A check should confirm that choosing the first menu entry still shows the browse screen starting at the Home dir, and that d_no is unchanged.